Two web-page bridges misbehave on the product detail screen. When the page calls share from JavaScript, the share dialog does not reliably open. Document links whose docAddress is an https URL are wrongly prefixed with the H5 base and open a broken address. Both should work, and tests should cover them.

In BaseWebviewActivity, the document route checks only whether docAddress contains "http:". Any https address therefore falls into the else branch, which prepends Config.Link.getH5Url() and produces a nonsense URL. I'll accept "https:" as well, keeping the H5 prefix for relative paths. The share bridge method parses the JSON into ShareData and calls openShare directly. A JavaScript interface method runs on a WebView binder thread, not the main thread, so building a dialog there is probably what goes wrong. Since the activity already has a handler, I'll post the openShare call to it and keep the parsing where it is. I'll make data final so the Runnable can capture it.

In WebTest, I'll call share reflectively from a separate thread through a FutureTask, which mirrors the real bridge thread. Then I'll wait until HomeTest.shown(ShareDialog.class) is non-null. For documents, I'll link an encoded https docAddress and assert that the next started activity's data string is exactly that URL, unprefixed.